When an audio download breaks partway, the task still hands the half-written file's path to its completion callback and leaves a truncated .m4a in the music folder. A failed download should report "" and leave no file behind. Chunked responses with no length should also not report bogus progress.

Today doInBackground opens the output file and sets filePath to its absolute path before copying any bytes. The catch block only prints the stack trace. So an IOException mid-copy, such as a dropped connection, leaves filePath pointing at a partial file. That broken file then goes to onComplete as if it were a finished track, and it sits in the music folder. In the catch block I delete new File(filePath) and reset filePath to "". If the failure happens before the file is opened, filePath is still "". Deleting new File("") just fails quietly, so the reset covers that case too. Writing to a temporary name and renaming it on success would also work, but deleting on failure keeps the existing flow. The comment on filePath needs updating to match.

A second issue is in the progress loop. It divides by lenghtOfFile unconditionally. A chunked response reports -1, which yields negative percentages. A length of 0 would throw ArithmeticException and abort an otherwise good download. I only publish progress when lenghtOfFile > 0. The test should use a local server that sends a 200 with no fixed length and writes some bytes, then fails. It should check that the result is "" and that waterwaveVideoAudioLib/music/calm_water.m4a does not exist.